When the main screen is destroyed, the repeating order-status check keeps running on the main thread. It holds on to a screen that is already gone and keeps querying. The check should stop when the screen goes away and start again correctly if payment reporting is set up later.

The teardown method in MainActivity already dismisses and clears exitDialog. It does nothing about mainThreadHandler or checkOrderRunnable, so the posted runnable probably keeps re-posting itself on the main thread after the activity dies, still pointing at it. I plan to remove the pending callbacks for checkOrderRunnable in that teardown. Then I will null both mainThreadHandler and the runnable, guarded by a null check on the handler because the loop may never have started.

Nulling the handler matters. initPayReport only creates the handler and starts the loop when mainThreadHandler is null. If I only removed the callbacks and left a stale handler, a later initPayReport would skip the restart. I'll extend the comment there to name the new case: the loop ended along with its screen. A test should destroy the activity, confirm that no further order checks run, and then confirm that initPayReport starts the loop again.